When a plain focus listener is set on a form field after the form has attached its own listeners, such as the one a layout's end icon installs, it replaces them. The form then stops checking the field on focus loss. Plain and custom listeners should both run.

Right now setOnFocusChangeListener always hands the incoming listener straight to super.setOnFocusChangeListener. If custom LB listeners are already registered through the delegate, the view's only installed listener becomes the plain one, and multiFocusListener is dropped. The delegate still records the plain listener as defaultFocusListener, but nothing dispatches to the custom listeners any more. So the form's validation no longer runs when the field loses focus.

My fix is to install the plain listener directly only when customFocusListeners is empty. Otherwise I keep multiFocusListener installed, and it calls the kept default listener after the custom ones. For this, customFocusListeners has to be readable, so it can no longer be private. LBAutoCompleteTextView has the same override and needs the same change. The existing guard that stops multiFocusListener from being stored as the default still applies. A test should set a plain listener on a form field, focus and then clear focus, and check two things: the plain listener fired, and the "Mandatory field" error appears.